In the ads manager, the Facebook interstitial and Facebook native loaders each build an anonymous listener that spells out every callback of the Facebook listener interface. Nearly all of those callbacks are empty, and only one per ad does real work: closing the interstitial, or rendering the native ad once it loads. The boilerplate hides the one meaningful handler and has to be copied again for every new Facebook ad type. I want each Facebook ad to state only the callback it reacts to, with exactly the same runtime behaviour as today.

Right now the Facebook interstitial path passes a new InterstitialAdListener that overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Only onInterstitialDismissed does anything: it calls onInterAdClosed(activity). The native path passes a new NativeAdListener with onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Only onAdLoaded does anything: it calls showIn(adContainerNative, NativeAdView.render(activity, fbNativeAd)). Everything else is an empty body required by the interface, so roughly thirty-five lines of noise surround two meaningful calls.

My plan is a private static abstract class inside AdsManager that implements both InterstitialAdListener and NativeAdListener and gives every callback of the two interfaces an empty body. Each call site then subclasses it anonymously and overrides only the one method it needs. I considered two separate base classes, one per interface. But the two interfaces share onError, onAdLoaded, onAdClicked and onLoggingImpression, so a single class can implement both. That costs nothing, and it means future Facebook ad types can reuse the same base. Making it static keeps it from capturing the outer instance. Making it abstract signals that it is meant to be subclassed rather than used directly.

The edge cases are about signatures. Both interfaces declare onError(Ad, AdError), onAdLoaded(Ad) and the others with the same signatures, so one implementation satisfies both. If they ever diverged in return type the class would not compile, and I'd find out immediately. The instance must still be accepted by withAdListener on each config builder. It is, because it is a subtype of the interface each builder expects. Error handling stays a no-op exactly as before. I am not adding any fallback or logging here, because this change is meant to alter no behaviour.

Nothing else in the file should need to change. The imports for Ad, AdError, InterstitialAdListener and NativeAdListener are still used by the new class. A test, or at least a manual check, should confirm three things. Dismissing a Facebook interstitial still triggers onInterAdClosed. A loaded Facebook native ad is still rendered into adContainerNative. Errors and clicks still cause no side effects.